Nullability in this callback class is declared with a custom annotation, o0o0OoO.OooO0oo_2, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot read it. The two fields, both constructor parameters, the return value of OooOOo0 and the callback parameter of o000OooO may all be null. That contract should be stated with the standard AndroidX nullable annotation so tools and readers see it. Behaviour must stay the same.

The class holds a lock object, Oooooo0, and two references, Oooooo and OoooooO: a video controller and a source of float values. The constructor javadoc already says both may be null. The code also guards on that, since o000OooO drops the callback silently when Oooooo is null. The nullable return of OooOOo0 and the nullable callback parameter are marked the same way. All of these sites use o0o0OoO.OooO0oo_2, which static analysis does not understand, so the contract is invisible outside this file. I will swap each one for androidx.annotation.Nullable at the same positions. This is a pure annotation change. No logic, locking or exception paths move.

I use the AndroidX annotation because the related classes are moving the same way. They replace their class-level o0o0OoO.OooOO0_2 marker with javax.annotation.ParametersAreNonnullByDefault, and their field-level nullable markers with androidx.annotation.Nullable. That pairing makes explicit Nullable marks essential wherever null really flows, or the non-null default would mislead. I spell it fully qualified because the import list still needs a look. This also keeps it apart from any other Nullable. Other uses of o0o0OoO.OooO0oo_2 in the project probably need the same treatment. There is nothing to test at runtime; a compile plus a lint pass should show no new nullness warnings on callers that pass null.